Several collectors and listeners that toggle view visibility pass raw integers, with 0 for visible and 8 for gone. In LoadingStateCollector the progress indicator and action button swap on a loading flag this way, and a comment has to explain what 0 and 8 mean. The wanted outcome is that every visibility call reads as shown or hidden at a glance. That keeps the mutually exclusive loading toggles easy to check. Runtime behaviour must stay exactly as it is.

In LoadingStateCollector both branches of the switch do the same thing with the boolean flag. They set the CircularProgressIndicator's visibility to 0 when loading and 8 otherwise. The MaterialButton gets the inverse through `loading ^ true`, and the BottomSheetDialog's cancelable and cancel-on-outside flags follow `loading ^ true` as well. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. I'm replacing them with those constants so the values aren't magic numbers. I'm deliberately not touching the `^ true` idiom or merging the two near-identical branches. Either of those would widen a mechanical cleanup into a logic edit and make the equivalence harder to verify. Because the constants equal the old literals, behaviour is identical. GONE rather than INVISIBLE is kept, so layout still collapses the hidden view.

This file needs an import of android.view.View if it doesn't already have one, and I still have to check that. The same sweep applies elsewhere: StateRenderer, LbsMapActionListener, ScheduledEditCollector, LbsLocationListener and MiteTroStatsCollector get the same swap, with imports added where missing. The bare 0 durations passed to Snackbar.make in ScheduledEditCollector and MiteTroStatsCollector become Snackbar.LENGTH_LONG. A test should check that when loading is true the indicator is VISIBLE and the button is GONE, and the reverse when it is false, in both branches.